Two problems in the login/bind dialog. After a successful bind it just closes, so the screen that opened it never learns the bind worked and cannot refresh. The resend countdown label can also show the wrong number of seconds, because it reads a value that keeps changing.

On a successful bind, onSuccessBody shows the "绑定成功" toast and calls dismiss(), and that is all it does. The caller has no signal. The dialog already holds mToLoginOkListener, so I'll call its onSuccess after dismiss, with a null check because a caller may never set the listener. The dismiss call and its order stay as they are. I still need to check whether any caller relies on the listener firing only for login and not for bind.

The countdown posts a lambda to mHandler that reads the field curPosition when the lambda runs, not when it was posted. If the loop has already updated the field by then, the label shows the wrong second. I'll capture the value into a local right after the handler local and before posting. This follows the same pattern as the existing handler copy. Making the field volatile would not help, because the lambda would still read it late. A test should check that each posted label matches the second of the pass that posted it, and that the listener fires exactly once on bind success.